The license-file panel builds its grid with vaguely named builder calls (begin layout, begin rows, start column) that never state which columns and rows exist. That makes the cell coordinates later passed to addField hard to check. The layout should declare its grid explicitly, as the other panels now do.

Right now the panel opens with beginLayout, addIndentColumn, addGapColumn and beginRows. Between the nextRow calls it then uses startColumn where a row separator is meant. Because of that, the column count and what each column is for can only be guessed from the names. The comment below says descriptions and the file field sit in column 1, indented under their option, and nothing in the setup makes that index obvious. The other panels are moving to explicit declarations such as addColumn, addGapColumn, addFillColumn and addGapRow, so I'll use the same vocabulary here rather than keep the indent helper in this panel.

The columns become a gap column, a content column, another gap column and a fill column. The gaps between rows become addGapRow. I'll keep addGap(10) and addSmallGap where they are. The row sequence has to match the alternating content and gap pattern the comment describes, so the addField row and column indices further down still need a look. A test should check that each option, its description and the file field end up in the intended cells, and that the last column takes the extra width.